In BorrowAdapter, several overridden methods and the constructor take a plain `i` as their integer parameter. The name says nothing about its meaning: a mode in the constructor, an adapter position in `getItemViewType`, a view type in `onCreateViewHolder`. Anyone reading the header-versus-row logic has to work out each time what `i` stands for. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor stores `i` into `mode`. `getItemViewType(int i)` returns 0 when `i == 0`, otherwise 1, in both the mode-0 branch and the default branch. `onCreateViewHolder(ViewGroup, int i)` treats `i` as the view type. In mode 0, type 1 inflates 2131493303 into a `BorrowItemViewHolder`. In the default branch, type 1 inflates 2131493301 into a `ReservationViewHolder`. Any type other than 0 or 1 returns null. Because the same name means three different things, the comment about view types 0 and 1 is harder to check than it should be. I'll rename the parameters to `mode`, `position` and `viewType`, matching what each one actually holds.

This is a rename only. No comparison, branch, layout id or return value changes. The constructor's parameter `mode` will shadow the field, so the assignment has to stay written as `this.mode = mode`. Parameter names aren't part of the override signature, so callers and the overridden base methods are unaffected. The duplicated switch bodies, the null parent passed to `inflate` and the null return for unknown types all stay exactly as they are. The other files touched alongside this probably carry similar renames, and I'll check that each one still compiles. A test should confirm that position 0 yields type 0, later positions yield type 1, and each mode creates the same holder class as before.